The error content for the ElreLia validation screen is written against helpers with unclear names (w0.o_2, J0.o_2.a, e0.t_2.a, IconImageComposables.Icon, ComposeComponents.ModalDialog and others) instead of the public Jetpack Compose API. That makes it hard to read and keeps it from building against the regular Compose libraries. I want both parts rewritten on standard Compose calls: the column with the error icon, the 16dp gap and the centered message, and the dialog shown while the view model's dialog flag is set. The visible behaviour, skip logic and dismiss handling must stay as they are.

Today `invoke` has two branches selected by `kind`. Both cast `composerArg` to `w0.o_2` and skip through `N()` when `changed and 0xb` equals 2 and `y()` is true. Branch 0 builds a modifier chain with a background and 16f of padding and gets a measure policy from `e0.t_2.a`. It then emits a layout node by hand: the applier check, `W()`, then `m` or `f0`, then the `w0.d_2.I` setters, with the key hash written through `ComposeNodeSetter.updateCompositeKeyHash`. Inside the node it places the icon from resource 2131231311 with the description "Error icon", a spacer of the same 16f, and `StyledText` with the resolved message, and closes with `q(true)`. The other branch reads `errorDialogVisible` from `ElreLiaValidationViewModel`, casts it to Boolean, and if it is true opens `ModalDialog` with `WalletUpgradeDialogCallback(fragment, 2)` and a content lambda wrapped through `E0.x.b(1124070680, …)`.

None of those names say what they do, and they tie the file to helpers instead of Compose itself. I plan to map each one to its public counterpart. `Composer.skipping` and `skipToGroupEnd` replace `y()` and `N()`. `compoundKeyHash`, `currentCompositionLocalMap` and `materialize` cover the node setup. `startReusableNode`, `inserting`, `createNode` or `useNode`, the `Updater.set` calls on the `ComposeUiNode` setters, and `endNode` cover emitting the node. I will write the key hash inline with `rememberedValue`, `updateRememberedValue` and `apply` rather than keep the separate setter helper. For the content I will use `columnMeasurePolicy` with `Arrangement.Center` and `Alignment.CenterHorizontally`, `Color.White` with `RectangleShape`, `Image(painterResource(...))`, `Spacer(height)` and `StyledText` with `TextAlign.Center`. The dialog becomes Compose's `Dialog`, and the content goes through `composableLambda` with the same key.

The difficult part is that `invoke` is an ordinary function, but `Image`, `Spacer`, `Dialog` and `columnMeasurePolicy` are composables. I could turn the whole class into a top-level `@Composable` function. However, `ElreLiaErrorContent(fragment, errorInfo, 0)` is built and passed as a lambda object, and I don't yet know what else constructs it, so I keep the class's shape. Instead I put each body in a `@Composable () -> Unit` and call it as a `Function2<Composer, Int, Unit>` with the composer and `changed`. The sibling document form content is moving to the same pattern, so the screens stay consistent. This needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi`, because `materialize` and `invalidApplier` are internal.

Some details need care. The `0xb` mask stays exactly as it is, so `changed = 6` still skips when the composer is skipping and `changed = 4` still emits. One `spacing` value still feeds both the padding and the spacer. `errorInfo.value.toString()` still turns a null value into the text "null". The `as Boolean` cast still throws on a null flag, and false still emits nothing. Inside the body I read `currentComposer` rather than capturing the outer one, so the manual node calls run against the composer that is active at that point.

Other pieces move with this. The view model's flag is now read as `showDialog`. The dismiss handler becomes a callable built from the fragment with case 2 and is passed to `Dialog` as a function reference; that type still needs checking so that it really exposes `invoke` with the expected signature. The imports lose `WalletUpgradeDialogCallback`, `ComposeNodeSetter` and `IconImageComposables`.

A Compose UI test should check the following. With the flag false, no dialog appears. With it true, a dialog shows an image whose content description is "Error icon" and the resolved message text, centered. Dismissing the dialog routes to the fragment's handler for case 2. A null error value renders as "null". Recomposing with an unchanged `changed` value that satisfies the skip condition must not emit the column again.